The payment edit screen in BasePayEditUI has three faults. When a draw-mode row is picked up through the editing-row path, the row position is not kept, so later work that relies on it can act on the wrong row. Validation fails with an exception when an info record has no applicant count set, instead of reporting the error. A failed export can leave the output file open.

In the draw-mode branch where the code reads the row from the third child table's model by `editrow`, it sets `drawmodeVO` but never updates `index`. The other branch sets `index` from `getEditingRow()`. Whatever uses `index` later therefore probably sees a stale or default value on this path. Assigning `index=editrow` right after the lookup lines the two branches up. In validation, `infoManageVO.getApply_persons() == 0` compares what the following `.equals(recordPersons)` call shows is an object, and the test auto-unboxes. A null count then throws before the "申请人数不能为 0" message can be added. I'll check for null first and compare `intValue()` to 0, so an unset count gets the same message as zero. `recordPersons` is already defaulted to zero just above, so the `equals` branch is fine once null is excluded.

In export, the stream opens before `getExportList` runs, and `write`/`close` sit unguarded. An exception from `getExportByte` or the write leaves the handle open, and the file stays created even when building the list fails. I'll open the stream only after the list is fetched and close it in a finally block. I'm using try/finally rather than try-with-resources to match the file's existing style and probably an older Java target. Tests should cover: a null applicant count produces the message without throwing, and `index` equals `editrow` on the editing-row path.